The privacy settings screen shows the wrong number for the VPN bypass entry. Today it counts every app in the bypass list, not just the apps the user has picked to bypass the VPN, and the count may not reach its observable holder the normal way. Users should see exactly how many apps they have chosen to route outside the VPN, and the number should update as that choice changes. The controller also needs to be wired to the collaborator types and observe parameters that the rest of the app now provides, so it builds and runs against them.

Right now the controller observes the bypass apps by calling vpnBypassAppsUseCase.observe with a VpnBypassAppsParams built from (byte) 0, and wraps the result in dcu.getAbbrMonthDayFormat, whose name is unclear but which yields the LiveData it subscribes to. The count observer only acts on an Outcome.Success with non-null data. It casts that data to VpnBypassApps and passes bypassApps.apps.size() to getVpnBypassCountFlow(this).isCompatVectorFromResourcesEnabled. That call's name is unclear, and it is probably not the ordinary way to put a value into the holder. There are two faults. The size comes from the whole apps list instead of the user's selection, and the value is not written with a plain setter.

I plan to keep the observer and its guards, and to change only what it emits and the call that writes it. It will call setValue with bypassApps.selectedApps.size(). Using selectedApps is the point of the fix, because the badge should count the user's choices, not the full catalogue. setValue fits because the observer already runs inside the LiveData callback. Several pieces have to line up with this. The observe call has to take ObserveVpnBypassAppsParams, which is probably what the use case's observe signature expects now. Several constructor parameters also change type: SubscriptionPresenter, Subscription, ObserveAppsUseCase, TextInputPresenter, AppCatalog and PointerEffect, while the parameter names stay the same. I still need to check that every place in the body that uses those parameters calls methods these types really have, and the same goes for whatever constructs this controller. The ApplicationStatusSource accessors also changed names to getWifiDetails and getApplicationEnabled, so any uses of them in this class need a look.

For edge cases, a failure or null data leaves the count untouched, and an empty selection should emit 0. A test should pin these down. Given a success whose apps list is larger than its selectedApps list, the count flow must hold the selected size. A failure outcome must emit nothing, and a success with null data must emit nothing.